Several helper classes in the launcher extensions carry names such as MyErrorDialog$1, MyErrorDialog$2 and MyHttp$1, which say nothing about their purpose and look like anonymous-class names. They should get descriptive names that say what each one does, so the code is easier to read and maintain.

Today MyErrorDialog posts a MyErrorDialog$1 to the handler so the dialog is built on the handler's thread, while a LoginWaiter blocks the caller. It also attaches a MyErrorDialog$2 as the dialog's click listener. MyHttp sets a MyHttp$1 as the HttpConnection result listener. Each one is a package-private final class in its own file, constructed with its owner. The "$" form hides what they do. The Japanese comments and the Javadoc show their roles: showing the dialog on the handler, handling the dialog's end action, and passing HTTP results on unchanged. So I will name them ShowErrorDialogRunnable, ErrorDialogClickListener and HttpResultForwarder.

I am renaming them as separate top-level classes and not turning them into inner or anonymous classes. That keeps how they are built and what they hold exactly the same, so behaviour cannot drift. Each file is moved to match its new class name, and every place that creates one is updated in MyErrorDialog and MyHttp. I still need to search for any other references, including reflection or ProGuard rules that use the old names. A compile and a quick check that the dialog appears and the HTTP callbacks fire are enough to cover this.